The shared helper class in raltatia.reflect has a meaningless name, w_2, and its methods are just as opaque (m0, G, B0, D0, w and so on). Callers across the app, including the measurement API client, can't be read without jumping into the helper to see what each call does. The class and its methods should get descriptive names so that call sites explain themselves. Behaviour stays exactly the same.

In this client, each of the three measurement calls (status, registerSource, registerTrigger) builds a cancellable continuation and hands it to the manager. It then reads the result from s(). If the result equals m_2.N(), it passes the caller's continuation to w_2.m0. The status call returns the result as it is. The two register calls return the result only when it is m_2.N() and otherwise return the fixed raltatia.l_2.a. The code works, but nothing at the call site says what m0 is for. The comment next to it can only restate the condition. From its use here, the call probably probes the continuation when the call suspends, so I'm naming it probeSuspended and the class AppUtils. The comment needs the new name too.

I'm renaming rather than adding wrapper methods next to the old names. Wrappers would leave two names for the same thing, and the opaque ones would keep spreading. The class is used in many places: BaseActivity's age check and agreement dialog, the not-enough-space dialog in the painting activities and DrawingSettingsHelper, the keyboard helper, the rate-app broadcast, region code, UTF-8 bytes, rethrowFatal, and limitFontScale. Every one of those call sites, including the fully qualified ones, has to move in the same step, or the build breaks. Since no logic changes, the existing tests should still pass. Tests should confirm that the sentinel comparison and the value each of the three methods returns stay the same.